While composing with a macOS IME, pressing the same non-deleting key twice (an arrow key, for example) leaves the marked text unchanged, and the code wrongly treats the composition as stuck and discards it. The same happens when the marked string is only the "<marked>" placeholder. Only repeated Backspace/Delete presses that fail to shrink real marked text should count as stuck.

Today any swallowed key sets lastWasSwallowed, and the next press with an equal marked string is taken as proof the IME buffer is stuck. That is only valid for deletion. Arrow keys and similar keys can legitimately leave the marked string the same, so two of them in a row clear a live composition and hand the key back to the text field. The "<marked>" placeholder also compares equal every time, because it carries no real content. So I am limiting the repeat check to KEY_BACKSPACE and KEY_DELETE, skipping it when marked is the placeholder, and setting lastWasSwallowed only when the swallowed key was a deletion. I am keeping lastSwallowedMarked updated for every swallowed key so the comparison still has a baseline.

In the stale branch, staleMarked is set before resetSwallowState runs. If that reset clears the flag, which it probably does, the flag is lost. I am setting staleMarked after the reset and also recording the marked string there. Tests should pin down four cases: two Backspace presses with the same real marked text trigger the stale path; two arrow presses do not; the placeholder never triggers it; and a non-deletion key between two deletions does not count as a repeat.